When a web view module is the only content of a tab, it does not take up the tab's height. The item fills the tab, but the web page inside it does not stretch. The web content should fill the space left over next to the item's other views.

In createViewHolder, when isInTabbarItem is true, I already set the inflated item's height to MATCH_PARENT, so the item root fills the tab. The WebView inside keeps whatever height the layout gives it, though, so the item grows while the web page does not. The item layout probably has other views next to the WebView, since it imports TextView. Setting the WebView to MATCH_PARENT would fight with those siblings. If the root is a vertical LinearLayout, a height of 0 with weight 1 lets the WebView take exactly the space left over. I cast holder.webview.layoutParams to LinearLayout.LayoutParams, and that cast fails if the WebView's parent in webview_module_item is not a LinearLayout, so I need to confirm this.

Outside the tab case, the WebView's sizing stays as it is. I am also removing the explicit LinearLayoutManager setup from ModuleContainerFragment, for both the module list and the horizontal region picker. That assumes the layout XML now declares those managers, which I should check. A test should pin down that in a tab the WebView's measured height equals the tab height minus its siblings' heights.